Romanization of Korean words is spread across several different converter packages (q4, romanization, romanizer), each with its own API. We want every screen and notification that shows romanized text to use one shared Korean romanizer, so the output is consistent and only one dependency needs maintaining.

This word view holder imports q4.RomanConverter and calls toRoman(word.word) when the display_roman preference is on, which is the default when unset. The result is formatted into detailText through a resource id written as a raw number, 2131952520. Other holders and the notification scheduler use romanization.RomanConverter or romanizer.RomanConverter, through either toRoman or romanize. I plan to replace all of them with net.crizin.KoreanRomanizer.romanize. Here that means swapping the import and the call. The preference check, visibility handling and format string stay as they are. Where callers pass a progressive style, I map it to KoreanCharacter.ConsonantAssimilation.Progressive so behavior stays the same.

Keeping a thin wrapper around the old converters would still leave several packages to maintain, so a direct swap is simpler. I still need to check that the new library's default romanization matches what users saw before for ordinary words. Any remaining references to the old packages, and their build dependencies, need removing. A test should pin the romanized string for a few sample words, including one where consonant assimilation applies.